The report classes still read the session's organ, logged-in user, partner description and fiscal year from the old `contabil.LC` holder. Different reports reach it under different member spellings: `Orgao` or `configData` for the organ, `RefData` or `refData` for the user, `exercicio` or `codeC` for the year. The fund-balance report (RptFichaSaldo) should take the organ, user, company and year from the same holder and the same members that the other reports use. That way the header and the year stay consistent across all reports.

Right now RptFichaSaldo imports `contabil.LC` and uses it in four places. It looks up CONTABIL_ORGAO with `LC.Orgao.descricao` to get the name, coat of arms, city and state. It builds the "user - date" line from `LC.RefData.name`, fills "empresa" from `LC.getPartnerDescription()`, and sets "exercicio" from `LC.exercicio`. The sibling reports are moving to `AccountingDialogs`, using `ConfigData.descricao`, `RefData.name`, `getPartnerDescription()` and `codeC`. RptRetencao even used a third spelling (`configData`, `refData`, `codeC`). Leaving this report on `LC` would probably break the build once `LC` goes, or keep two sources for the same session state.

I'll only switch the import and the member references. The SQL text, the parameter keys ("orgao", "logo", "empresa", "usuario_data", "titulo", "setor", "estado", "exercicio", "data") and the progress handling stay as they are. I'm not adding a per-report adapter or keeping `LC` as an alias, because that would keep the inconsistent naming alive. One point matters: "exercicio" must come from `codeC`, the value the other reports' queries filter on, so the printed year can't drift from the data. `getRelatorio()` in this file probably also filters by organ and year through `LC`. It still needs a look so the header and the rows agree.

I also need to check that no other report still imports `contabil.LC`. For testing, with a known organ and year set in the session, generating this report should fill "orgao", "estado", "empresa" and "exercicio" with the same values the other reports show. The "usuario_data" value should begin with the logged-in user's name followed by " - ".